Several calls in ManifestGrpcManager throw to the caller when an id argument is null. This happens in updateManifestStop, getTruckRoute, getManifestPay, getManifestById and the confirmation update. Every other failure in these methods comes back as an error BaseResponse. A null stopId or manifestId instead escapes as an exception, so callers that only check the response's error state can crash. These methods should always return a BaseResponse. A null id should produce an error response, for example from updateManifestStop("man-1", null, null, null). It should not throw.

Each affected method in ManifestGrpcManager follows the same pattern today. It creates a protobuf request builder, calls setters with the caller's arguments, then enters a try block that calls the coroutine stub and turns failures into a BaseResponse. The comments say plainly that the builder runs outside the try. They note that protobuf Java setters throw NullPointerException on a null argument, so a null stopId or manifestId goes straight to the caller. The parameters are typed as nullable Strings, such as manifestId: String? and stopId in updateManifestStop. Kotlin therefore lets callers pass null without complaint, and the failure only appears at runtime inside setStopId or setManifestId.

The root cause is where the work happens. The try only protects the network call, and request construction can fail too. I want every failure path, whether it comes from building or from the RPC, to end up in the same catch handling. Then callers only need one contract: inspect isError on the response.

The code suggests two alternatives. One is to validate up front and return an explicit error when stopId or manifestId is null. That means writing a new error shape per method and would duplicate whatever the catch block already builds. The other is to make the parameters non-null. That changes the signatures and pushes the problem onto every caller, which is more disruption than this calls for. Moving the builder construction inside the existing try is the smallest change. It reuses the error mapping that already exists and keeps signatures as they are. The downside is that a programming error now shows up as an error response, not a crash. I accept that, because these inputs can legitimately be missing at runtime.

Some edge cases matter. In updateManifestStop, orderId is already guarded by a null check before setOrderId, and that guard should stay, now inside the try. Leaving orderId unset still sends the proto default, and that is not an error. The action and confirmation status go through toGrpcManifestStopAction and toGrpcManifestConfirmationStatus on nullable receivers. I haven't confirmed how those behave with null, so I should look at them. Either way, anything they throw will now land in the catch too. I also need to check whether the catch block catches a broad Exception or only gRPC status exceptions. If it only catches StatusException, a NullPointerException would still escape and the move would achieve nothing. The new test would catch that.

There is a coroutine concern as well. A broad catch inside a suspend function can swallow CancellationException. That risk comes from the existing catch, not from this change, but I should keep it in mind.

Besides moving the code, the comments above updateManifestStop and the KDoc on getTruckRoute, getManifestPay and getManifestById currently state the opposite behaviour. Those need rewriting to say the builder runs inside the try and a null id gives an error response. Callers that perhaps wrapped these calls in their own try/catch for this case would now find it redundant, which is worth a look but not required. For the test, I'll add a case to GrpcManagerErrorTest. It initializes Vektor, points the config at the test backend, calls updateManifestStop("man-1", null, null, null) and asserts the response isError. That pins down the null stopId path without depending on server behaviour, because the request never leaves the builder.